Four board fragment tests repeat the same steps word for word to check that leaving the screen during the 3-2-1 countdown stops the game. Only the destination, game mode and view model class differ. The scenario should live in one shared place so the tests cannot drift apart.

Today each of the four countdown tests builds the scenario by hand. It calls openGame with "Ana" and "Bea", gets the view model through ViewModelProvider on s.screen(), clicks card_view_tapple, idles 2000 ms, pops the back stack, then idles 20_000 ms. The classic board, circle board, extreme board and voice mode tests each carry that same block. The only differences are the destination id, the GameMode and the view model class: ClassicBoardViewModel, ExtremeBoardViewModel and ClassicVoiceModeViewModel. The shared test helper file that already holds openGame, nav and idle is the natural home for the rest of the scenario.

I will add a generic function bounded by ViewModel that takes a Class<T> and returns T. Each test then keeps its own assertNull checks on showBoardGame and timeOver. I am leaving the asserts out of the helper on purpose. They read fields of each view model, so the helper would need a common type, and putting assertions inside a setup helper hides what each test actually checks. The helper file needs imports for ViewModel and ViewModelProvider. Test files that no longer use ViewModelProvider drop that import. The test behaviour should not change.